Several fragments and their nested dialog fragments still obtain their view models through `ViewModelProviders.of(...)`. That API is deprecated in current androidx.lifecycle releases, and it is gone once the lifecycle extensions artifact is dropped. The `Event`/`EventObserver` live-data helpers are now meant to come from the shared `app.ble` package, but these screens still import the old app-local copies. The wanted outcome is that these screens build against the current lifecycle API and the shared event helpers. Which view model instance each fragment or dialog receives, including those shared with parent fragments, must not change.

Today `ConnectedDeviceFragment` resolves its own `ConnectedDeviceViewModel` with `ViewModelProviders.of(this, viewModelFactory)`. It resolves `HomeViewModel` against `requireParentFragment().requireParentFragment()`. Its nested dialogs resolve `ConnectedDeviceViewModel` against `requireParentFragment()` so that they share the host's instance. One dialog resolves `HomeViewModel` three parent levels up. All of these sit inside lazy delegates because the parent chain exists only once the fragment is attached. The same pattern appears in `DeviceInfoFragment`, `MyListEditorFragment`, `MyListFragment` and `NewFenveTixDetailFragment`. The file also imports `Event` and `EventObserver` from `com.renlavik.android.logbook.util.livedata`.

The need is mechanical. `ViewModelProviders` is deprecated, and the intended replacement is the public `ViewModelProvider(owner, factory)` constructor. It takes the same owner and factory and returns a provider with the same `get(Class)` call. Fragments are `ViewModelStoreOwner`s, so passing the same owner keeps the same `ViewModelStore`. The scoping that these dialogs rely on is therefore preserved. I could switch to the `by viewModels()` or `by activityViewModels()` delegates from fragment-ktx. They do not express "the parent's parent's parent" cleanly without a custom `ownerProducer`, though, and that would change more than needed. A straight constructor swap keeps every owner expression, every lazy wrapper and every comment intact, so the diff stays reviewable.

For the event helpers, I repoint the imports to `app.ble.Event` and `app.ble.EventObserver`. Whether those classes have the same shape as the old ones (constructor, `getContentIfNotHandled`-style consumption, observer lambda signature) still needs a look. The call sites should compile unchanged only if they match. `Status` in `util.livedata` stays where it is in `MyListFragment`, so I leave that import alone.

The edge cases concern timing, not behaviour. The lazy delegates are still first touched after attach and after injection, so `requireParentFragment()` and the `lateinit viewModelFactory` behave as before. The `ViewModelProvider` import is already present in every file, so only the `ViewModelProviders` import goes. Other call sites elsewhere in the project probably need the same treatment before the extensions dependency can be dropped. I should grep for both `ViewModelProviders` and the old `util.livedata.Event` imports.

Tests should pin down the sharing. A child dialog attached to `ConnectedDeviceFragment` must receive the same `ConnectedDeviceViewModel` instance as its host. An event it posts must reach the observer registered in `onViewCreated`. Likewise the `HomeViewModel` obtained from the fragment and from its dialog must be the same instance. A plain compile check confirms that the old import paths are gone.